The storage factory's accessors are named after the wrong things. `getAuthService` returns the doctor-entity DAO, `getLicenseService` returns the doctor DAO, `getLogService` returns the account DAO, and most of the others are mismatched the same way. The private fields behind them are mismatched too, in different ways.

Anyone reading a caller such as the doctor sync code cannot tell which DAO is in use without looking up the return type. That invites wiring the wrong store.

I want every DAO accessor and its backing field named after the DAO type it returns. Behaviour should not change: each DAO is still created lazily once per factory and reused.

The device repository accessor should also give a typed repository of devices instead of a raw one.

The Dynamo-backed factory holds one lazily created DAO per kind. Each getter checks its field for null, builds the Dynamo implementation with the shared `dynamoClient` the first time, then returns the cached instance. The logic is fine. The naming is not.

`getAuthService` returns a `DoctorEntityDao` kept in a field called `recordStore`. `getDoctorService` returns a `SessionDao` kept in `doctorStore`. `getClinicService` returns a `PatientDao`, and `getDeviceService` and `getStorageService` both return an `ItemSetStore`. The rest are similar, with field names like `keyTable` for a `ConflictedSessionStore` and `patientLinkStore` for a `ConflictedSessionDao`. Call sites such as `appComponent.getPatientService()` assigned to a `UserSessionDao` are therefore actively misleading.

I'll rename each getter after its return type: `getDoctorEntityDao`, `getSessionDao`, `getPatientDao`, `getDoctorDao`, `getAccountDao`, `getUserSessionDao`, `getTokenDao`, `getIndexDao`, `getRecordDao`, `getDeviceSessionsDao`, `getReportDao` and `getConflictedSessionDao`. The fields get matching names.

The two `ItemSetStore` accessors need telling apart, since the type alone does not. The one backed by `PagedIdRegistry` becomes the dictionary DAO. The one backed by `SimpleIdRegistry` becomes the range-dictionary DAO, which matches how the tests already describe it.

Four getters keep their current names in this pass: `getSharingService`, `getCacheService`, `getEntityService` and `getSyncService`. Their fields still get names that match their types. `datedRecordDao`, `conflictedSessionStore` and `licenseDao` are renamed, and `deviceStore` already fits. Those getters still read oddly and deserve a follow-up, but I'd rather keep this step to the accessors whose renames I have settled.

I'll also parameterise the device repository field and `getCacheService` as `Repository<Device>`, so callers stop getting raw-type warnings and unchecked casts. I need to confirm `Device` is importable here and that `DynamoDeviceStore` really implements the `Device`-typed repository.

I considered keeping the old getter names as deprecated delegates so callers could migrate gradually. I'm not doing that. The callers live in this project, and a plain rename makes the compiler find every one of them. Keeping both names would also leave the abstract `ClientFactory` with two overridable methods per DAO, which is worse than today.

So the abstract declarations in `ClientFactory` change in step with this class. Every caller has to follow, including `DoctorDataSync`, both its field initialisers and the inline `AppConfig.getStorageFactory()` calls, and the services test. Any other subclass of `ClientFactory` probably needs the same renames; I'll search for extenders and for remaining uses of the old names across the project. The test comments still cite the old getter names and could be updated for clarity.

The lazy-initialisation pattern stays exactly as it is: a null check, construction with `this.dynamoClient`, and returning the cached field. Each new name must still map to the same implementation class as before. The easiest slip in a rename like this is swapping two bodies, so I'll check each pairing carefully: `DoctorManager`, `SessionStore`, `PatientManager`, `PagedIdRegistry`, `DoctorStore`, `DynamoPatientRepository`, `DynamoSessionRepository`, `DynamoSharedSessionRepository`, `DynamoDoctorPatientRepository`, `DeviceUserStore`, `DynamoSessionStore`, `KeyStore`, `SimpleIdRegistry`, and so on.

A test should pin down two things for every accessor. First, the returned object is an instance of the expected implementation. Second, two calls return the same instance. The first guards against a mix-up in the mapping, especially between the two `ItemSetStore` accessors. The second guards the caching. The existing behavioural tests, which go through the renamed getters, should pass unchanged apart from the method names.